The document reference type used across billing and stock-voucher code names its document identifier `id`, while related entities such as the entry voucher, factoring detail and payment schedule call the same thing `idDoc`. This mismatch is confusing and error-prone. The reference should expose the document id under one consistent name everywhere it is read or set, with no change in behaviour.

Today `facturacion.ent.DocumentRef` carries the document's primary key in a field called `id`. When this service builds a reference from a result set it fills `id` from the `id` column. The detach routines for purchase and sales documents, `detachFromDocC` and `detachFromDocV`, pass `docRef0.id` to `loadVoucherByDocC` and `loadVoucherByDocV`. Other entities in the same package name this value `idDoc`, so the odd one out is `DocumentRef`. I am renaming the field to `idDoc` to match them. I am not adding an alias alongside `id`, because two fields for one value could drift apart.

The rename breaks every reader and writer of the field. Here that means the builder near the top of the service and the two detach methods. The transfer, exit and adjustment voucher DAOs, the SII sender, the other FE sender and the sales note report need the same edit. Anything else that reads `DocumentRef.id` still needs a look. Because the value, the column read and the query arguments stay the same, behaviour should not change. A test should pin down that detaching a deleted document still finds and updates the voucher linked by that document id. It should also check that a missing voucher still returns quietly.